The goods-detail fragment misbehaves once its view is destroyed and recreated, for example after returning from the back stack. The recommended-goods and store-ranking pagers keep driving the page indicators of the old view, so the indicator dots stop updating. Separately, a store-collect event that arrives while the fragment has no view crashes the app. Both pagers should work correctly after every view recreation, and late collect events should be ignored without crashing.

Today recommendAdapter and rankAdapter are `by lazy` properties. Each builds a GoodsPageAdapter using `view?.findViewById` on llIndicators or llIndicators2. The comment explains that the lazy delay ensures the lookup happens after the view exists. The catch is that lazy runs only once per fragment instance, not once per view. Fragment instances outlive their views, so after onDestroyView and a new onCreateView the adapters still hold the indicator LinearLayout from the first view. The new indicators never update, and the old view hierarchy stays reachable through the adapters.

I want one adapter per view lifetime. I keep the lazy-on-first-use behaviour by backing each property with a nullable holder: a getter returns the holder or builds the adapter and stores it. onDestroyView clears both holders, so the next access after recreation looks up the indicators in the new view. I could build the adapters eagerly in onViewCreated, but the getter keeps every call site, including showStoreGoods, unchanged.

The other fix is in the collect-event subscriber. It calls requireView(), which throws when the event bus delivers an event while the view is gone. Using view?.findViewById with a safe call to set the text skips the UI update in that case. The storeInfo field is still updated either way. A test should destroy and recreate the view, then check that the new adapters are different objects tied to the new indicator containers. A second test should post the collect event with no view and confirm nothing crashes.